On the login screen, tapping the eye icon to reveal the password switches the field to a type with no input class. The visible-password mode should stay an ordinary text field, so it matches the hidden-password mode and behaves predictably with keyboards and tests.

In LoginActivity the eye toggle flips etPassword between two input types. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is meant to be combined with a class. Without TYPE_CLASS_TEXT the input type has no class bits, so keyboards may not treat the field as a text field. The two branches are also inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I'm not switching to a transformation method instead, because the current design toggles input types and the hidden branch already has the right form. Toggling the input type probably resets the cursor to the start, and that is worth checking. A test should click iv_ce_show_pw and assert that etPassword's input type equals the class-text and visible-password combination. It should also click again and check that the password variation comes back.